Saving and loading the app's settings depends on a JSON helper with unclear, single-letter class and method names. That makes the settings code hard to read and maintain. Settings should be stored and restored through a clearly named, standard JSON library, and previously saved settings must keep loading.

Today the constructor reads the "userPrefs" string from the "browserBotSavedPrefs" preferences. If it is missing, it creates a fresh AppSettings. Otherwise it parses the string with an object of class e and its method a(json, AppSettings.class). saveSettings uses the same e, this time the one-argument a(appSettings), to write JSON. The names e and a say nothing about what happens, and the same name does two opposite jobs. I'm switching both spots to Gson, calling fromJson and toJson directly. The import changes with them, and I need to check that the build declares Gson as a dependency.

The surrounding logic stays as it is. A null JSON string still falls back to defaults. A null appSettings still returns early. The in-memory settings are still replaced only after editor.commit(). AppSettings is a plain class of public fields with defaults, which Gson maps by field name.

A test should round-trip an AppSettings through saveSettings and the constructor. It should also check that JSON written before this switch still parses into the same values, and that a missing key gives the defaults.